The service details screen cannot show its row labels (price type, sale price, cost, status and description). The columns meant to carry those labels exist only in the set-aside piece of ColumnDefinitions2, which the app does not build, so the screen has nothing to read. These five labels should become part of the built ColumnDefinitions2, next to the service editor titles and the service card status, and should resolve to the right strings. The set-aside piece should keep only the columns that still wait, so the two halves never claim the same column.

Right now the set-aside piece of ColumnDefinitions2 declares every column that has not been built yet. That includes column6, column8, column21, column24 and column30, each a LazySlot over a factory and kind: SlotInitializers5 with 20, SlotInitializers6 with 9, SlotInitializers7 with 20, SlotInitializers13 with 26 and SlotInitializers15 with 28. Its header says the built ColumnDefinitions2 in src/main/java/unnamed/ColumnDefinitions2.java holds column9 and column11, and that this piece is everything else, moved aside unchanged. The service details rows need these five columns, so they have to move into the built class.

I am moving each declaration and its initializer as they are, with the same factory and the same kind number. That keeps the mapping in the set-aside piece accurate, so nothing new needs guessing. The other option would be to leave the five here and also declare them in the built class. But this piece exists to be merged back later, and then the same static field would be declared twice. It would also stop being a true list of what still waits. So I take them out, and change the header so it says the built file also holds the columns listed there, not only the two editor titles. The other columns and their order in the static block stay as they are. The comment about SlotInitializers3 and SlotInitializers1 sharing kind 8 also stays.

The built side has to carry the five columns in row order: column21, column24, column6, column30 and column8 for price type, sale price, cost, status and description. Three of their factories, SlotInitializers5, 13 and 15, need bodies that answer only the kind used here and throw on any other kind. SlotInitializers6 and SlotInitializers7 already serve column9 and column11, so they probably need to accept kinds 9 and 20 as well, which still needs a look. Because LazySlot runs its initializer on first access, an unknown kind only fails when the row is first drawn, not when the class loads. That is the edge most worth guarding.

A test should read each of the five columns and check that it resolves to the expected string key: sale price to service_sale_price, cost to service_cost_price and status to status_label. It should also confirm the set-aside piece no longer declares those names, so the two halves stay disjoint.